The wallet transaction list adapter colours alternating rows through a helper from an `unnamed` package, not through the standard Android support library. The row striping should resolve colours the same way the rest of the app does, so this adapter compiles and behaves consistently with the others.

Right now the adapter imports `unnamed.ResourceHelper` and calls its `getColor(getContext(), R.color.list_color)` for even positions and `R.color.list_color_alt` for odd ones. It is unclear what that helper is. Other adapters and fragments reach equivalent helpers under different odd names (`ColorHelper`, `ContextHelper`, `ResourceColors`, `g`), so the same job is spread over several opaque classes. The support library's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so swapping it in is a drop-in replacement. I prefer that to keeping or merging the custom helpers, because it removes the dependency altogether.

The parity logic stays as it is: `position % 2 == 0` still picks `list_color`, and everything else picks `list_color_alt`. I should still check that the support-v4 dependency is on the build path and that no other file in this module still imports `unnamed.ResourceHelper`. A test should confirm that rows 0 and 1 get the two distinct resolved colours.